The HTTP client factory calls builder methods with unclear one-letter names, and the auth interceptor it adds has no class behind it, so the client can't be trusted to build. It should build with 60-second timeouts and logging, and calls made before a token is stored should carry no Authorization header rather than an empty one.

Today the factory takes a fresh `OkHttpClient` builder and calls `d`, `e` and `f` with `60, TimeUnit.SECONDS`, then `a` twice: once with `httpLoggingInterceptor` and once with `AuthInterceptor()`. What those single-letter methods do is unclear. The arguments suggest connect, read and write timeouts followed by two interceptors. I'm using OkHttp's named builder methods for those, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, rather than guessing at what the letters map to. I keep `addInterceptor` and do not switch to network interceptors, and I keep the call order. The `AuthInterceptor` class also needs to exist. It strips an `Authorization` header that is null or blank and leaves any real value untouched.

One edge case is ordering. Application interceptors run in the order they are added, so the logger probably sees the request before the blank header is removed. Tests should check that the built client reports 60-second connect, read and write timeouts and lists both interceptors in order. Against a mock server, a blank header should be gone, a non-blank one kept, and a missing one still absent.